The announcement detail screen never shows the loaded announcement. The loading animation, error layout, title, attachment count and description are not driven by the network state, so the user gets no details even after a successful load. The My Pending dashboard widget has the same problem: its loading, content and error states do not switch. The announcement detail screen should show the title, the number of attachments and the description once loading succeeds. Its attachments entry should open the attachments list. Both screens should move correctly between loading, error and content.

The shared NetworkStateObserver switches on the target it was built for and toggles views on that target's binding for each Status. In the announcement detail branch, it hides the content, details and error layouts and shows a loading view. On SUCCESS, it reads the announcement from the activity's view model and fills in the title, the attachment count and so on. The My Pending dashboard branch works the same way: it toggles a loading layout, the root layout and the error message.

These branches refer to names that don't exist on the objects they touch. The announcement binding exposes its Lottie view as loadingAnimation, not loadingView. The activity's viewModel is already the typed announcement view model, and its data is on announcement. So treating it as a wrapper with a value and casting to AnnouncementDetailViewModel to reach announcementDetailsData doesn't match. On the dashboard side, FragmentMyPendingDashboardBinding calls its loading include loading, not loadingLayout. As written, none of this can drive the screens. On top of that, the detail activity never registers the observer, so nothing would fill in the details even if the names lined up.

I'll fix the names inside the observer so they match the bindings and the view model. Keeping the old names through aliases or renamed layout IDs would be the other route, but the binding names already match the layouts and the view model's own field. Adding a second path to the same data would only invite drift. The observer is the single place that knows these names, so it is the cheapest place to bring into line. I'll leave the comment about posting SUCCESS only after the details are filled in. Its mention of announcementDetailsData should probably be updated to say announcement.

Ordering matters here. The observer reads the announcement from the view model rather than from the state. So SUCCESS has to be posted only after announcement is set; otherwise the observer would render stale or empty data. The attachment count has a related case: with no attachments list, the count text is not written and keeps whatever it held before. That leaves the no-attachments path worth checking separately. Error statuses show the message from the state, which assumes the state is non-null on those paths.

More has to change around the observer. ActivityAnnouncementDetailBinding needs everything the observer and the test touch:
- errorLayout and detailsLayout
- the title, time, priority, type, access level and creator text views
- the services and user-groups rows and their text views
- actionButton, attachmentsCountText and descriptionWebView

FragmentMyPendingDashboardBinding needs rootLayout as a FrameLayout and errorMessage as a LayoutDashboardErrorMessageBinding. Both must be found by ID in bind. The detail activity also has to observe networkStateLiveData with a NetworkStateObserver built for itself with type 2, the announcement detail branch.

The announcements test should check what the user actually sees, not just the view model. After the detail reaches SUCCESS, the title text should read "Printer outage" and the attachment count should read "1". The description web view's last loaded data should contain "Floor 2 printers are down". Clicking actionButton should then start the attachments screen, and that screen should list floor2.pdf. This proves the observer is both registered and bound to the right views.